The quote pages declare their parent as a class called `j`, which makes it unclear that they are ordinary AppCompat activities. That makes them harder to read and maintain. When an interstitial loads, each page hands a full-screen callback the load-callback object. That callback then has no clean way to reach the page that owns the ad, for example to navigate or finish once the ad closes. Each page should state its real activity base and give its full-screen callback a direct route back to the page. Back-press handling with no interstitial should keep working after the exit helper's new naming.

Right now each page, such as Page218, extends `j` and overrides onBackPressed. If an interstitial is loaded it calls `interstitialAd.d(this)`. Otherwise it calls `ActivityExitHelper.handleBack()`, and the comment above says the same. The ad load uses an anonymous subclass of `d.c.b.a.a.x.b_2`. On success it passes `this`, which is that anonymous object, into `FullScreenAdCallback218`. The anonymous class does hold a hidden reference to the enclosing Page218, but another class cannot reach it. So the full-screen callback has no typed way back to the page.

I'll have the page extend `androidx.appcompat.app.AppCompatActivity` directly. I'll also add a public static nested class, PageHost218, that extends `b_2` and keeps a final `page` field. The load callback stays an anonymous subclass of it, built with `Page218.this`, so its `a` and `b` overrides stay where they are. `FullScreenAdCallback218(this)` now receives an object that exposes `page`.

A static class with an explicit field beats relying on the implicit outer reference, because the callback class lives in another package. The page stays referenced for as long as the loader holds the callback, the same as before. The exit helper's entry point is now called `exit()`, so the call and its comment change with it.

The same edit goes into Page22, Page219, Page220, Page30 and the other pages. Each gets its own numbered host class, and each page's callback class probably needs a look so its constructor takes the host type and reads `page`. A test should check that a successful load hands the callback a host whose `page` is the activity. It should also check that back with no interstitial goes to `ActivityExitHelper.exit()`, and with one loaded goes to `interstitialAd.d`.